CircleImageView crashes when it is given any drawable that is not a BitmapDrawable, such as a vector, shape or color drawable, because drawing assumes a bitmap. It should draw those drawables normally instead of crashing, and keep drawing bitmaps as circles.

Right now onDraw only checks that drawable is non-null and then casts it straight to BitmapDrawable to get its bitmap for the BitmapShader. Any other drawable type fails that cast at draw time, and the existing comment even admits this. The circle path needs a bitmap, so I can't just drop the cast. The smallest correct fix is to make the type check the guard. With `drawable is BitmapDrawable` the circle path runs only when the cast is valid. Everything else, null included, goes to the existing `super.onDraw(canvas)` fallback. I could rasterize arbitrary drawables into a bitmap so they also come out circular. That would mean allocating inside onDraw, which already allocates a Paint every frame, and picking a size for drawables with no intrinsic dimensions. For this fix I'd rather fall back than grow the scope.

The null case behaves as before, because `is` is false for null. I'll update both comments so they describe the new rule: non-bitmap drawables now render unclipped as a plain ImageView. A test should set a ColorDrawable or vector drawable and check that drawing doesn't throw. It should also check that a BitmapDrawable still reaches the drawCircle path, and that null still falls back to normal drawing.